When I lower the number of APK backups to keep, the old backups are never pruned. Each package's backups sit in their own sub-folder of the backup folder. The cleanup should keep only the newest backups per package, as configured, so storage doesn't fill up.

After a backup run, the cleanup calls rootBackupFolder.listFiles() and treats the result as the APK files. The backups are written into per-package sub-folders, though, so that listing returns the package folders themselves and not the .apk files. The later grouping and pruning logic probably never matches real backups, so nothing gets deleted. I'll collect the contents of each package folder into a List<File>, keeping the existing null checks. listFiles() returns null for a plain file or on an I/O error, and I skip those cases rather than crash. The rest of the loop stays as it is, though the "apkFiles != null" check becomes redundant with a list.

A test should back up two versions with the limit set to 2. It should then lower the limit to 1, rerun the service, and check that only the newer APK remains in the package's folder.